When a widget has no place set up yet, its placeholder date line comes out wrong. Month names and other text are garbled, or the widget may fail to draw at all. It should show the weekday followed by the date in the user's chosen date format, the same on every widget size.

In buildFallbackViews the date text is made by passing "EEE, " plus DateUtils.formatWithPreferences(context, now) to UtilsLib.getDateTime as its pattern. formatWithPreferences probably returns a date that is already formatted, not a pattern. So the formatter reads that result again as a pattern. Digits and separators pass through, but the letters of a month name are taken as pattern letters. This gives garbled text, or probably an exception when a letter is not a valid pattern letter. The fix is to build the pattern itself: "EEE, " joined with the user's date pattern from WeatherUtils.getDateFormatPattern(context). The whole string is then formatted once.

The same mistake sits in the placeholder and empty views of the 5x1, 4x2, 5x3 and 4x3 providers, so they all need the same change. A test should set DATE_FORMAT to a format with a month name, such as "MMM d, yyyy". It should then check that the placeholder date equals the current time formatted with "EEE, MMM d, yyyy".